In DialerActivity, the recording download builds its media URLs from a hard-coded host derived from `prefix`. That means tests cannot send the temp and final downloads to a local stub server. The media base should be overridable like the other server endpoints, so call tests can check which URL gets requested.

Right now `downloadFile` builds two URLs, one to the temp file named by `DataStore.nameFileAdan` and one to the final `idLlamada` wav. Both start with "https://" + prefix + a fixed volatile media host. The `juasapp.server`, `juasapp.announces` and `juasapp.voicegateway` properties already redirect other traffic, but media downloads have no such hook. So a Robolectric test that inspects the DownloadManager request will always see the production host.

I'll follow the existing convention and read a `juasapp.media` system property, falling back to the current prefix-based base. Production behaviour then stays the same when the property is unset. Both the temp and final URLs need the same base, and the path suffixes stay untouched. The test setup in AppTest and StartApp must set `juasapp.media` to the stub server's base URL. A test should assert that the first download request's URI starts with the server base plus "/f/stage/temp/".